The Robolectric tests that need a signed-in author each repeat the same setup. They start the in-process backend, fetch the app component from the application, register and sign in an account in the backend store, build an AccountInfo and a PhoneLoginResult with a one-hour expiry, and store that session through the SessionManager. The block is copied into the share activity test and into the assistant conversation, paste import, style list and assistant settings tests. I want one shared way to get a signed-in app against the test backend, so each test states only who is signed in and what it checks.

Right now the share activity test does all of this inside its send test. It calls BackendServer.startForApp(0) and casts the Robolectric application to XiaoyanApplication to get the AppComponent. It registers "author@example.com" with Store and signs that account in to get a token. It builds an AccountInfo from the account's fields and stores a PhoneLoginResult whose expiry is Instant.now() plus 3600 seconds, calling storeSession inside runBlocking. It keeps the BackendServer in a field so the @After method can stop it. Later it uses server.baseUrl() and the token to fetch the book's assistant conversation directly over HTTP. The other four tests carry the same block in their @Before methods, word for word apart from local names.

The cause is plain duplication. Any change to how a session is stored, such as a new field on AccountInfo or PhoneLoginResult, would have to be made in five places. The data each test really needs is small: the component, the backend (for baseUrl and store), the token, and sometimes the Store.Account. So I'll put the sequence into one test-side class, SignedIn, with a static start(email, password, displayName). It exposes component, backend, token and account as fields and has a stop() that shuts the backend down. It lives in the `unnamed` package next to AppComponent, which is why the share test now imports unnamed.SignedIn while the other tests use it without an import.

I considered a JUnit rule or a shared base class. The tests already differ in when they sign in: the share test does it partway through a test, after its own @Before has set up a touch screen, while the others do it in @Before. A plain object that a test creates when it needs it fits all of them, and the @After null check in the share test still works, now guarding signedIn instead of server. Tests that don't sign in never start a backend.

Edge cases. The share test's stop method must still allow for a test that never signed in, hence the null check. AssistantSettingsViewModelTest creates its novel through the backend store, so it needs both signedIn.account and signedIn.backend.store(). The share test's direct HTTP check needs signedIn.backend.baseUrl() and signedIn.token. In the share test I'm removing the imports that only the old block used: XiaoyanApplication, Instant, RuntimeEnvironment, BackendServer, Store, AccountInfo, ApiResult, PhoneLoginResult and SessionManager. The other files need the same cleanup. Whether BuildersKt and EmptyCoroutineContext are still used there needs a look, though in the share test they stay for createNovel.

No new behaviour is expected, so the existing assertions are what should pin this down. The share flow should still finish the activity, open xiaoyan://open/assistant/<id>/0, and leave a user message reading "Where should chapter two begin?" in the conversation fetched with the signed-in token. The other tests should pass unchanged, which shows the shared setup really leaves the app signed in against the running backend.